The binding class for the manipulations layout is hard to read. Its executeBindings method keeps three visibility values in locals named things like currentLabelAndroidViewViewGONEAndroidViewViewVISIBLE. These names spell out the ternary expression rather than say what the value is. A leftover "batch finished" comment also adds nothing. I want this method tidied so each local plainly names the view whose visibility it holds. Behaviour must stay exactly as it is, because this code decides when the current label, past label and manipulations card are shown or hidden.

executeBindings reads showCurrent, warningsIgnored and showPast from the fields. It then computes three visibility ints, each guarded by its own mask of the dirty flags: 0x9 for the current label, 0xa for the manipulations card and 0xc for the past label. Later it applies those ints to currentLabel, manipulationsCard and pastLabel under the same masks. The logic is fine. The trouble is the local names, which restate "GONE / VISIBLE" and the view name in one long run, so the reader has to decode them to see what each one is for.

I'll rename the three locals to currentLabelVisibility, manipulationsCardVisibility and pastLabelVisibility. I'll also drop the stray "batch finished" comment and keep the existing comments that explain the flag gating and how null is handled for warningsIgnored. Another option would be to inline the ternaries straight into the setVisibility calls. That would change the structure, though, where the compute step and the apply step are gated separately. Keeping the locals makes this a pure rename and easy to check.

The edge cases that matter are the ones I must not disturb. The card is hidden only when ViewDataBinding.safeUnbox(warningsIgnored) is true, so a null Boolean still shows it. The labels show only when their boolean is true. The defaults stay at 0, and each mask check stays where it is. I need to rename every use of each local consistently. A mismatch would either fail to compile or, worse, send one view's value to another view, so I'll check that each setVisibility call gets its own view's variable. Nothing outside this method should refer to these locals, but if the project regenerates this class at build time, the edit could be overwritten. I should confirm how the file is produced.

A test should bind each flag on its own and assert the resulting visibilities. Setting showCurrent or showPast should toggle only the matching label. Setting warningsIgnored to true should hide the card, while false or null should show it. Each case should leave the other two views untouched.